Photos saved to the "recent content" album end up in their own folder, separate from where album photo copies live. Album validation resolves a photo's file from the album folder, so recent items are probably not found there and may be treated as missing. Recent content should be stored alongside the other album copies so it resolves like any other album photo. The file should also stop using the old string, URI, stream and logging helpers the rest of the app is leaving.

Today getRecentFile builds its path from StoragePaths.recentContentDir, creating it if needed, and saveRecentContent writes the copied bitmap there before adding a photo bean to the recent album through AlbumRepository. AlbumValidator.photoFile looks for a photo's file in AppPaths.albumDir, so a recent photo's copy sits somewhere the validator never checks. I'll point getRecentFile at AppPaths.albumDir and keep the exists/mkdirs guard, so a fresh install still gets the folder. I'll also leave a short comment tying the location to AlbumValidator.photoFile, so nobody moves it back to a dedicated folder. Copies already written to the old folder probably stay where they are. Whether they need migrating or cleaning up still needs a look.

The rest of the file moves to the same helper objects other screens are adopting. The album title comes from StringResolver2.getString, the local file from UriUtils.uriToFile, the stream from source.getInputStream(), and log calls go through LogUtils2.log with the "test_" tag. Behaviour should not change. A missing file, name or stream still ends the launch silently, and exceptions are still caught and logged. A test should check that getRecentFile returns a file under AppPaths.albumDir and creates that directory when it is absent. It should also check that a photo saved through saveRecentContent is then found by AlbumValidator.photoFile.